The pickup/drop-off address screen in the in-city flow picks its mode from bare numbers (20010, 20011, 20012) that callers pass as the request code or flag. The same numbers are repeated across the in-city fragment, the city list, the confirm-car screen and the address screen's own title and switch logic. It is easy to pass the wrong one, and nothing tells a reader which number means "choose start", "choose end" or "modify end". The wanted outcome is named, shared mode values used everywhere, with no change in behaviour.

Right now InCityFragment launches ChooseStartAddressActivity_ with 20010 from gotoStartChooseView and with 20011 after the start-location check passes. ChooseCityActivity also passes 20010, and ConfirmCarActivity's onModifyAddress passes 20012. Inside ChooseStartAddressActivity_, mFlag is compared with 20010 to pick the button text, and a switch on 20010, 20011 and 20012 decides what happens when a POI is chosen. It either posts InCityStartStationEvent and closes, or opens ConfirmCarActivity, or returns the end address in an Intent. These values exist only as literals, so the caller and the receiver agree by coincidence.

I'll give them names: IN_CITY_START_ADDRESS, IN_CITY_END_ADDRESS and IN_CITY_MODIFY. They will live on ChooseStartAddressActivity, which I'll import in the fragment. They have to be compile-time constants so the switch cases still compile. Their values must stay the same as the old literals, because anything else probably still reads these codes, such as onActivityResult handlers. Those need a look before I trust that a value change would be harmless. I'll also update the fragment comment so it speaks of a flag rather than a request code. The same cleanup fits CharteredCarFragment's -1 and -2 for ChooseOutsetActivity, which get named constants as well.

Behaviour should be exactly the same. A test, or a quick manual pass, should check four things: the start screen shows "确认上车地点", the end screen shows "确认下车地点", choosing a start POI from the city list still closes ChooseCityActivity, and modify-address still returns end_address and end_location.